The id mappers in app.repository, such as FlightPersonalInfoIdMapper and the promo-code and gift-with-purchase mappers, depend on unclearly named types: dt.Function1, app.util.Intrinsics, app.util.Lambda and l6.o_2. That makes it hard to see what they take and what contract they meet. They should use the standard Kotlin function and intrinsics types and the Apollo Response type directly, while each mapper's id-extraction behaviour stays exactly as it is.

Right now FlightPersonalInfoIdMapper extends app.util.Lambda and implements dt.Function1. Its extractId takes an l6.o_2, checks the argument with Intrinsics.h, casts it.b() to the flight personal-info data and returns the item's id, or null when the data or item is missing. invoke casts its Object argument to o_2. The names tell a reader nothing. The value is a GraphQL response, so I want to type it as com.apollographql.apollo.api.Response and use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter in their place.

I won't add adapters or aliases around the old names. Every sibling mapper (promo-code add/delete, guest promo, GWP acknowledge and checkout confirm) gets the same import swap, and these mappers should all read alike. The call to it.b() stays as it is, since it probably still returns the data on Response. That needs a check, along with callers that cast to o_2 and the wider set of files still importing the old packages. The null-versus-empty-string contract must not move. Tests should pin down three things: null for missing data, null for a missing item, and the id when one is present. They should also confirm that invoke accepts a Response.